The ad loading callbacks and the AdLoader result type still use the in-house adbase wrapper types for listeners, load failures and banner sizes. They should speak the Google Mobile Ads SDK types directly, so callers receive the SDK's own errors and sizes without a translation layer.

Right now BannerLoadCallback extends adbase's BannerAdListener. Its onAdFailedToLoad takes an AdLoadFailure and resumes the continuation with Result.Error. The whole loader is moving off the adbase types. Result.Error will hold the SDK's AdError. The banner size becomes AdSize, and the rewarded path uses RewardedAd and RewardedAdLoadCallback. So this callback has to extend the SDK's AdListener and override onAdFailedToLoad with LoadAdError. LoadAdError is an AdError, so passing it straight into Result.Error still type-checks, and I don't need a conversion step. Any other overrides in this class, such as the success path, still need checking against AdListener's method signatures.

The same import and signature swap goes into the app-open, interstitial and rewarded callbacks. I also need to check that ManagedBannerView accepts an AdListener, because setting the listener on it probably relies on that. A test should fire a failed load and check that Result.Error carries the exact LoadAdError instance. It should also check that a successful load resumes with the adView.